When a fish net block is broken, any item-handler capability that was handed out earlier stays present. Neighbouring machines or pipes keep a live handle to the inventory of a net that no longer exists. Breaking the net should make previously obtained handles report themselves absent, so callers stop inserting into or extracting from it.

Today FishNetBlockEntity builds its item-handler LazyOptional once, in a final field wrapping the inventory. getCapability returns handler.cast() for ITEM_HANDLER, and nothing ever invalidates it. When the block entity is removed, the base invalidateCaps runs but never touches our own LazyOptional. Any cached handle therefore keeps reporting present and keeps pointing at the dead inventory. The fix is to override invalidateCaps, call super, then invalidate the handler.

Invalidating a LazyOptional is permanent, so the field can no longer be final. I'll also override reviveCaps to build a fresh LazyOptional after super, because block entities can have their caps revived and would otherwise answer with a dead optional from then on. I won't return a new optional on every getCapability call, since callers rely on the cached instance's invalidation listeners. The test places a baited net, takes the capability from the block entity at that position, and checks it is present. It then breaks the block through the player's game-mode destroyBlock and asserts that the same held optional is no longer present.